The recommended-update screen's DI module still builds its view data mapper through a factory name on RecommendedUpdateContract that no longer matches the contract. The module should use the contract's current factory again, so the screen's view scope compiles and resolves as before.

Today the viewScope for RecommendedUpdateView registers navigation, analytics, a viewDataMapper built with RecommendedUpdateContract.createViewDataMapper(), and an orchestrator that is also bound as Orchestrator. Other screens' modules are moving their mapper factories to new names, such as createViewModel and createStore. The recommended-update contract's factory has probably been renamed the same way, to createViewData. If so, this module now points at a function that is probably gone. I could add a createViewDataMapper alias on the contract to keep the old call working. I'd rather not, because two names for one factory would drift apart again.

So the fix is only the call inside viewDataMapper. Navigation, analytics and the orchestrator binding stay exactly as they are, including the bind to Orchestrator::class that the comment describes. I should still check that the new factory takes no arguments and returns the same mapper type. A module-check test should confirm that the RecommendedUpdateView scope resolves its view data mapper and its orchestrator, both by concrete type and as plain Orchestrator.